MultiAdapter receives profile-install diagnostics and results through a project-local interface and matches on bare integer codes such as 6, 7 and 8. Nothing ties these numbers or callback names to what androidx.profileinstaller actually reports. A library renumbering, or a mistyped literal, would mislabel log messages or treat failures as successes without any compiler warning. The adapter should hook straight into the profile installer's own diagnostics callback. It should identify results by the library's named result codes, so the mapping is checked against the library and readable at a glance. Logging behaviour should stay the same.

Today MultiAdapter implements InstallDiagnostics from the profile package. It has two overrides. onDiagnostic() takes no arguments and logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level. onResult(code, data) maps the integers 1 through 8, 10 and 11 to names such as RESULT_INSTALL_SUCCESS or RESULT_PARSE_EXCEPTION, and anything else maps to an empty string. Codes 6, 7 and 8 go to Log.e with data cast to Throwable?, and every other code goes to Log.d. The integers only make sense if they match androidx.profileinstaller's own result constants, and the code itself does nothing to guarantee that.

The cause is the extra local interface that sits between the adapter and the library. The adapter already imports ProfileInstallReceiver, so depending on ProfileInstaller directly costs nothing. I will have the class implement ProfileInstaller.DiagnosticsCallback in place of InstallDiagnostics and drop the profile.InstallDiagnostics import. The overrides then become onDiagnosticReceived(code, data) and onResultReceived(code, data). In the when, I will replace each literal with ProfileInstaller.RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED and the rest. The error branch will test against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION.

One alternative is to keep InstallDiagnostics and just add named constants locally. That would still duplicate the library's numbers and leave room for them to drift. Referencing the library's constants makes any mismatch a compile error.

The new onDiagnosticReceived has a code parameter, but I will keep it logging the single compressed-profile message unconditionally, as it does now. Branching on diagnostic codes would be a separate behaviour change. Code 9 still has no name and falls to the empty-string else branch, as it does today. The data as Throwable? cast in the error branch is unchanged. It is fine when data is null, which is how the test calls it. The when does not need its branch values to be compile-time constants, though the library's RESULT_ fields probably are. If they were not, the compiler would still accept them as ordinary equality checks, so the logic holds either way.

Other callers have to follow the rename. The ClientAndMediaTest receiver calls onResult and must switch to onResultReceived. The direct onDiagnostic() call becomes onDiagnosticReceived with ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and null. The InstallDiagnostics interface itself probably has no remaining users once the adapter stops implementing it. It still needs a look before I remove it. Anywhere that passes a MultiAdapter as an InstallDiagnostics also needs checking against the new type.

Tests should pin the mapping down. Broadcasting code 1 should take the debug path with "RESULT_INSTALL_SUCCESS". Code 7 should take the error path with "RESULT_IO_EXCEPTION" and a null throwable, without crashing. The diagnostic call should still emit the compressed-profile message. The existing loop over codes 1 and 7 covers one success and one failure. If it is cheap, I would also cover 6 and 8 for the error branch, plus an unknown code for the empty message.